Tests cannot drive the app's network calls into their failure path, because the shared stub server is always up. We want tests to be able to simulate an outage, so they can check that failed calls post FAILURE events tagged with the right response type.

TestSupport keeps a single stub ApiServer in a static field, handed out through server(), and nothing lets a test take it offline. The ApiClient is presumably built against that server's base URL. I want a test that fires several ApiRequest calls, such as songArtist, albumNewRelease and sendFavouriteAlbum, and checks that each failure event carries its own response class. For that, the calls have to fail for real.

Pointing the client at a dead URL would mean rebuilding ApiClient, so I'll keep the address and stop the server instead. I read the port from getBaseUrl(), stop the server, and run the caller's block. In a finally I start a new ApiServer on the same port, so later tests and the cached client still work. The new server's IOException gets wrapped as an unchecked exception. The method is synchronized to match server(). There is one edge case: a rebind right after stop could probably fail if the port is still held, and that still needs a look. The test itself should cover all three calls and compare the set of tags it sees.